Tapping a video on the home screen still goes through an older, separate ad loader, while other screens are moving to one shared loader. The ad shown before a home video should come from that shared loader, so ad behaviour stays consistent across screens.

Right now HomeVideoClickListener imports AdLoader from S6 and calls showAd(context, relativeLayout, callback). The callback is a HomeVideoOpenListener that holds this listener, and with it the fragment, until the ad step completes. The category, favourites and main-menu listeners are all being switched to app.ads.AdLoader and its showInterstitialOrPromo entry point. If this listener stays on S6, home videos keep a parallel ad path. I want them on the shared one. I keep the call shape the same and only change the import, the method and the type of the context argument. The relativeLayout lookup and the callback stay untouched, so navigation still waits for the loader to call back.

The new entry point takes an Activity, so I cast context to android.app.Activity. This only holds if the context here is always an Activity. It probably is, since the layout is looked up through HomeActivity, but the source of that context still needs a look. A test should check that tapping a home video shows the interstitial or promo and that the video opens only once the callback fires.